In the batch list screen, three things go wrong. The guided flow's auto-start fires again whenever the screen resumes with its original intent. The progress dialog can stay on screen behind the end-of-process ad. A failed delete that carries an error leaves its row stuck in the deleting state. Each should behave cleanly.

The guided check reads ProgressConfig.EXTRA_IS_GUIDED from the extras and returns early only when it is false. Because the extra is never cleared, any later pass over the same intent still sees it as true and can run the auto-start logic again. The comment there says resuming mid-batch shouldn't double-start, but the flag itself stays live. Removing the extra from getIntent() right after the check makes it a one-shot. I'm taking this over adding a separate consumed field, since the intent is what persists. In the ad branch, I set the "ad shown on process end" preference and call maybeShowFullScreenAd while the progress dialog may still be up, so I dismiss it just before the ad.

In the delete callback, failure with a non-null error records the exception to Crashlytics and then returns, skipping item.setDeleting(false). That leaves the row frozen. I'll drop the return so every failure resets the row, and update the comment to match. Tests should check three things: a guided launch auto-starts only once across resumes, no progress dialog remains when the ad appears, and an errored delete both records the error and clears the deleting state.